The image-loading callbacks in ShareActivity have placeholder parameter names like arg0 and arg2. These say nothing about what the values hold and make the listener harder to read and maintain. The parameters should carry descriptive names. Behaviour stays exactly as it is.

The anonymous loading listener in ShareActivity overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The image URI arrives as arg0, and the failure reason in onLoadingFailed as arg2. A reader has to look up the listener interface to learn what they are. I'll rename them to imageUri and failReason, which matches loadedImage and view, the names that are already descriptive. The bodies only log and toggle showProgress. None of them reads these parameters in the parts I'm touching, so there is no behaviour to protect. The rest of onLoadingComplete after the progress call still deserves a quick check that it doesn't use arg0.

This is part of a wider naming pass. Elsewhere, VALUE_ON_POST_EXECUTE becomes VALUE_ON_RELOAD and handleBackNavigation becomes showImageAfterDelete. So I'm doing a rename only and leaving the logic alone. Parameter names are not part of the override signature, so the @Override annotations still hold. A test would only need to confirm the spinner still starts on loading and stops on failure, completion and cancellation.